The local variable names in the device protocol methods (detectFinger, readVersion, readImage) say nothing about what they hold. The one-byte array that carries the frame command code is named nsData, which makes the command-building code hard to follow next to the real payload buffers. It should be renamed so that its role as the frame command is clear. Behaviour must not change: the same command bytes, the same frames and the same return codes. Similar cleanup is going on in the USB device class.

Each of detectFinger, readVersion and readImage builds a request the same way. It sets cmd[0] to 0x86 and puts a single command code into a one-byte array: 0x30 for finger detection, 0x43 for the version and 0x3F for the image. It passes that array to buildFrame to fill data and dataSize, then sends the result through transport.writeData. The one-byte array is called nsData. The name is unclear and sits badly next to data, buff, verData and imgData, which are the real buffers. A reader has to trace into buildFrame to see that nsData is the command code, not payload.

I'm renaming it to frameCmd in all three methods, because it is the command byte that goes into the frame. I'm keeping it a local byte array and not pulling it out into a shared constant or helper, even though the three methods repeat the same pattern. Merging them would change structure in a pass that is only meant to fix naming, and it would make review harder. The byte values, the 0x86 header, the buildFrame call and the error handling (for example, -5 on a failed write) all stay as they are.

Nothing outside these methods refers to the local, so no other code has to change. The USB device class is getting the same kind of rename for its filters, message and connection variables. The existing behaviour is what a test should pin down: for each method, the bytes handed to writeData for a given command code must match what they were before, and the return codes must not change.